When the risk engine receives a position, it subscribes to a quote using only the contract id, symbol and exchange. The position message also carries the currency and multiplier, but these are dropped. The quote should be requested for the fully described contract so risk pricing uses the right instrument.

Right now `onMessage` reads the conid from tag 6008. It then asks the quote manager for a quote by conid, tag 55 and tag 207, and subscribes to that quote. The same message goes on to feed `putPosition` with tag 231 as the multiplier, defaulting to 1. So the engine reads the multiplier, and the message carries the currency in tag 15, yet the quote it subscribes to never sees either. For a non-base-currency or multiplied contract, the quote side then has less information than the position.

I plan to build an `elrelin.Contract` carrying conid, symbol, exchange, currency and multiplier, and pass it to the contract-taking `getQuote`. I won't keep adding positional parameters to the three-argument overload. That overload stays in use by `ChartWindow`, so it probably remains. When tags 15 or 231 are absent, `getField` likely returns null. I need to check that the quote manager accepts null currency and multiplier, and still matches an existing quote for the same conid. A test should feed a position message with currency and multiplier set and check that the subscribed quote's contract carries them. It should also check that a message lacking those tags still subscribes.